The home widget's once-a-minute refresh misbehaves on Android M and later. It is scheduled as an alarm clock, so it shows up as the device's next alarm and pushes the user's real alarms out of that spot. It also fires in idle mode, which wakes the device for nothing. Worse, removing the last widget often leaves the refresh running, so it keeps rescheduling with no widget on screen. The refresh should stay quiet, stay out of the next-alarm slot, and stop for good once no widget is placed.

On M and later, the scheduling code builds an AlarmClockInfo and calls setAlarmClock. That alarm fires exactly even in idle, and getNextAlarmClock then reports our refresh instead of the user's alarm. For a clock redraw, setExact with the RTC type is enough. It keeps the minute timing, it does not wake the device, and a missed tick is delivered when the device wakes. I use RTC rather than RTC_WAKEUP on purpose, because waking the device just to redraw a widget nobody is looking at is waste. Pre-M behaviour in the else branch stays as it is.

onDisabled relies on the instance's refreshIntent field. The system delivers each broadcast to a fresh receiver instance, so that field is almost always null, and the cancel never runs. I'll rebuild the same PendingIntent with FLAG_NO_CREATE, which returns null when nothing is pending. I'll also fetch the AlarmManager from the context, since that field is null too on a new instance. Then I cancel both the alarm and the intent.

A refresh that is already in flight, or the disabled broadcast itself, still reaches onReceive, which calls onUpdate unconditionally and so reschedules. I'll guard that with widgetIds.length > 0, and do the same in HomeWidget's onReceive, whose comment needs to say the cycle ends.

Tests should check several things. The refresh alarm's type is RTC. getNextAlarmClock is null. With no widget placed, a disabled broadcast leaves no alarm for either provider; the clock widget schedules on its own thread, so that test needs a short wait. A fresh instance's onDisabled cancels a refresh set up by createWidget.